The service-type spinner setup in the AEPS authentication screen is hard to read. It copies the spinner field into a local variable and keeps reassigning that local before each call. This adds noise and suggests the spinner might change partway through. The goal is a clearer setup of the adapter, the saved selection and the listener, with no change in behaviour.

Right now the method builds a StatusSpinnerAdapter and assigns this.spinner to a local serviceSpinner. It then reassigns that same local from this.spinner inside the loop that restores the saved package, and again before attaching the OnItemSelectedListener. Every reassignment reads the same field, so the local does nothing except make a reader wonder whether the reference can differ. I'll drop the local and call setAdapter, setSelection and setOnItemSelectedListener directly on this.spinner. I could instead keep one final local assigned once, but it wouldn't be shorter or clearer than the field itself.

Behaviour should stay identical. The adapter is still set before the selection loop. The loop still calls setSelection for every index whose package string equals the saved preference, so if several entries match, the last one still wins. The listener is still attached after the restore, so restoring the selection happens before the listener is in place. Nothing outside this block references the local, so no other code needs changing. A test should confirm that a saved package is preselected on launch and that choosing an item still stores it.